The shuttle on-ride screen keeps its ride-status update and Google Maps navigation helpers private, so listener classes elsewhere in the same package cannot call them. Ending a trip should also dismiss the app's ride notifications and mark the trip inactive.

Today `setRideStatus` stores the status on `booking` and calls `invalidateOptionsMenu`. Only status 3 marks the ride as started and hides the cancel button. `openGoogleMapsNavigation` builds a driving-directions intent (mode=d) limited to Google Maps. If that app is missing, the exception is only logged. Both methods are private, so a listener class in the same package cannot reach them. That matches the move elsewhere toward standalone listener classes such as `BackPressListener`. I widen them to package-private rather than public, which gives same-package helpers access without exposing them further.

Trip-ending paths, such as the "already cancelled by other party" handler, probably each need to cancel notifications and call `prefs.setTripActive(false)`. I put that in one private helper so the paths can't drift apart. The call sites still need a look. `cancelAll` removes every notification from the app, not just ride ones, which is acceptable when the trip is over. The `"notification"` literal equals `Context.NOTIFICATION_SERVICE`. Tests should check that ending a trip leaves `tripActive` false and no notifications showing, and that `setRideStatus(3)` hides cancel while other statuses do not.